When the database link drops mid-call with SQLSTATE 08S01, the connector is expected to retry the statement once and then give up, reporting the driver's error. Nothing pins this down today, so it can silently regress in either direction.

The connector tests already run statements against an in-memory H2 database through `run(h2, call, 10, sql)` and check the return code, `numRowsFound`, `rows` and `resultMessage` on the `LassoCall`. What they cannot do yet is make the database fail on cue with a connection-class error. Mocking the driver would skip the real error path. So I register a static Java method as an H2 function with `CREATE ALIAS IF NOT EXISTS` (safe to repeat across runs). The method throws an `SQLException` with SQLSTATE 08S01 and vendor code 77 while a static `failures` counter stays above zero, and otherwise returns 1.

The test should pin both sides of "retry once". With one failure left, the call returns 0 and the first row is `[1]`, so the retry really re-executed. With two failures left, the second attempt also fails. The call then returns 77, which is probably how `run` surfaces the vendor code, and `resultMessage` starts with "JDBC Error: link lost". Because the counter is static, each case sets it explicitly right before running.